The contact detail screen's code uses local variable names that do not match what they hold, which makes it hard to read and easy to get wrong. In the fill-in logic, the street field is held in "date", the city/zip field in "title", and phone and fax are "lead" and "text". The factory method names its instance like a class. These names look copied from the news screen. I want the names to describe their contents, so the phone/fax show-and-centre logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now, in ContactDetail, newInstance builds the fragment into a local called ContactDetailClass. That is capitalised like a type, so it reads as if fields were being set statically. The method that fills the text fields binds R.id.ContactStreet to "date" and R.id.ContactCityZip to "title". It also binds R.id.ContactPhone to "lead" and R.id.ContactFax to "text". The code works, but the names probably come from a news layout with date, title, lead and text. They have nothing to do with a contact address.

The confusing part is the phone/fax block. Each line is hidden when its value is null or empty, and the other one then gets Gravity.CENTER_VERTICAL. With the current names, the branch reads "hide lead, centre text". Checking that this really means "hide phone, centre fax" means going back up to the findViewById calls. A reader could easily think the wrong view is being centred. That block is exactly where correct names matter.

The fix is a pure rename. The instance becomes myFragment, the same name I'm using in EShop and elsewhere. The four TextViews become street, cityZip, phone and fax. I thought about pulling phone and fax into one helper that shows a line or centres the other, since the two branches mirror each other. But that would change structure in what should be a no-behaviour change, and would be harder to review. The mContext, mResponseController and rc assignments stay as they are. So do the string resources, the null-and-empty checks and the visibility calls. Only the local identifiers change. Since they are locals, nothing outside this method can refer to them, and the compiler will catch any usage I miss. The same kind of cleanup is needed in other files: EShop's factory, the reused image variable names in NewsDetail, and the progress bar and task locals in StartActivity. Each should be a local-only rename.

There is no new logic to test. A quick check should cover the four phone/fax cases: both present, only phone, only fax, and neither. In each case the visible line gets the right prefix from contactphone or contactfax. When exactly one line is visible, that remaining line is the one centred vertically. Street, city/zip and the regional-centre title should also still fill from singleContactItem as before.